When I record traffic through the discovery proxy against a loaded API definition and then click "Generate Services", a request gets created under the matching definition method. That request does not keep what was actually sent. For a recorded call like GET /v1/orders/7?status=open against /orders/{id} with a `status` query parameter, the generated request should resolve to the same URI: id=7 in the path and status=open in the query. Today those values are lost, so replaying the generated request does not reproduce the captured call.

When a recorded transaction matches a method from an imported definition, the generate step adds a request to that existing RestMethod. The neighbouring test already confirms this works in part: the method ends up with one request, and its endpoint is the server base, apiUrl("/v1"). What it never checks is whether the template parameter `id` and the query parameter `status` carry the recorded values. From the symptom, the request is probably created with the method's default (empty) parameter values, so its submit URI comes out as /orders/ with no query.

The fix belongs where the generated request is filled in for a matched definition method. I need to match the recorded path segments against the resource template to pull out `id`. I also need to parse the recorded query string and set each value on the request's parameters. I'd rather write into the request's own parameter holder than change the method's or resource's default values. Changing the defaults would leak one recording's values into every later request on that definition. Setting the endpoint to the full recorded URL would be the wrong shortcut: the endpoint has to stay the server base, and baking the path into it would break the template.

Edge cases: query parameters the definition doesn't declare should probably still be kept rather than dropped. Values need URL-decoding once, with no double encoding when the submit URI is built. Nested resources that have several template segments must map each segment by position. I still need to check how the recorder stores the raw URL, and whether the query string survives the proxy capture.

The test loads a one-path OpenAPI document with a `status` query parameter and sends GET /v1/orders/7?status=open through the proxy. After generating, it checks that the request's getSubmitUri, built with a fresh WsdlSubmitContext, equals the exact recorded URL. Using the submit URI checks that the endpoint, the path substitution and the query all agree, rather than testing each parameter on its own.